FilterActivity and SearchResultActivity each hold their own copy of the same action-bar setup. Each inflates a menu, expands one item's action view for good, and closes the screen when that view collapses. The copies can drift apart. This behaviour should live in one place that every screen shares.

Today FilterActivity.onCreateOptionsMenu inflates R.menu.menu_filter and finds R.id.menu_done. It calls expandActionView on it, takes the action view, and adds an OnActionExpandListener. That listener returns true on expand, and on collapse it calls finish() and returns false. SearchResultActivity does the same with its own menu and item. Both classes already extend BaseFragmentActivity, a SherlockFragmentActivity, so that base class is the natural home. A protected helper there would take the menu, the menu resource and the item id, do the whole setup, and return the action view.

I'll move the listener into the helper too, not leave it with each caller, because "collapse closes the screen" is the behaviour shared between them. The listener is now attached before the action view is read rather than after the title and click handlers are wired. That should not matter, since nothing collapses in between, but I should check it. A test should confirm that collapsing the item still finishes the activity and that the title and done button still work. Once nothing uses the MenuItem import, I'll remove it.